The position log code is hard to read. The public constant that names the position log file is called POSITION_privateLogger_FILE_PATH. The name looks like the result of a careless search-and-replace, and it misleads anyone who reads or uses it. The file-opening helpers also cast values that are already the right type, and they pass a bare 0 as the file mode where a named mode is meant. In the fix-logging code, the local variable holding the converted position is named "helper". I want the constant renamed to a clear name, across every class that uses it, and these spots tidied, with no change in behaviour.

Right now the logger keeps its on-disk file name, "vupositionlog", in a public static constant called POSITION_privateLogger_FILE_PATH. The constant's name has "privateLogger" in the middle, which is the name of the debug logger field. It probably got there through an overly broad rename of "log" to "privateLogger". It says nothing about a log file path and reads as a bug. The reader class also uses the constant, both to open the file and in its "Unable to open log file" debug message. So the constant spans more than one class.

I will rename it to POSITION_LOG_FILE_PATH and keep the value "vupositionlog". Keeping the value matters more than anything else here. If the string changed, existing devices would stop finding their stored fixes. Purge would truncate a different file, and truncation would read from one file and write to another. Because the value stays the same, the purge path, the ".tmp" temp file built from the constant in the truncation task, the copyFile and deleteFile calls, and the append in onLocationChanged all keep pointing at the same files as before. A field alias with the old name is not worth keeping. Every use I know of is in these two classes, and I can update them together. Before relying on that, I still need to search the rest of the project for the old name.

Both classes have a near-identical openFile helper. Each casts context.openFileInput to FileInputStream and context.openFileOutput to FileOutputStream, even though those methods already return those types. Since the helpers return Closeable, the casts add nothing, so I will drop them. The non-append branch sets mode to 0. That is the value of Context.MODE_PRIVATE, so I will use the named constant to make the intent clear without changing behaviour. Once that cast is gone, the reader no longer needs its FileOutputStream import, and I will remove it. Callers still cast the Closeable result to the concrete stream type, and that part stays as it is. Merging the two duplicate helpers would be a fair next step, but it changes structure rather than naming, and I want this pass to stay mechanical.

In onLocationChanged, the PositionLocation built from the incoming Location is named "helper". This is confusing because a few lines later it is wrapped in a LocationSerialHelper called hSerial. I will rename it to "position" so the serializer helper is the only thing called a helper. The log message that formats the fix reads straight from the Location, so it is unaffected.

Edge cases are few because nothing changes at runtime. The one thing to confirm is that every string built from the constant, including the ".tmp" suffix, resolves exactly as before. Also, the reader must still treat a missing file as an empty iterator. Its FileNotFoundException catch only logs the name, and that code path is untouched apart from the identifier.

For tests, I want to pin down that POSITION_LOG_FILE_PATH equals "vupositionlog". I also want a round trip: log a fix through the append path, read it back through PositionLogReader.getLocations, then purge and confirm that reading yields no records. A truncation run that keeps some records should leave no ".tmp" file behind, and the main log should hold only the kept records. All of these would pass before the rename as well, which is the point.